The row arrays on PageState have names that don't match what they hold. `widths` holds the row's x, `offsets` holds y, `heights` holds the width and `colors` holds the height. Other names are just as vague: `flagsA` is the row type, `flagsB` the subtype, `sizes` the record start, `downloads` the text pool and `levels` the row's first line. Because of this, the drawing, focus and activation code in MemoryMonitor needs a comment to explain the mapping, and it is easy to misread. Each field should be named for what it holds, so that code reading rows can be understood without a key. Behaviour must stay the same.

Today MemoryMonitor reads each laid-out row through arrays whose names describe something else. drawRow carries a comment that says rows are laid out with widths as x, offsets as y, heights as width and colors as height. It then takes the type from flagsA, the subtype from flagsB, the record position from sizes, and the text from downloads. Wrapped text lines are found through lineStarts indexed by levels[row]. focusable tests heights[row] > 0 || widths[row] < -1, which really means a positive width or a negated left. Those two names do not match their meaning, and that is a trap for anyone touching this code.

The root cause is naming, not logic. So the fix is a straight rename on PageState, applied wherever the fields are used. The new names are lefts, tops, widths, heights, types, subtypes, recordStarts, texts and rowLines. I could keep the old names and add more comments, as the Renderer class doc and the drawRow comment already do. But that is what has already failed: the comment has to be remembered at every read site. Named fields make the comments unnecessary, so I drop the drawRow comment, and the Renderer class doc loses its mapping sentence.

The tricky part is that two of the new names, widths and heights, are old names given new meanings. A careless search-and-replace would turn the old widths (x) into the new widths (width), which is wrong. I have to map each old field to its new one in a single pass, not in chains. In drawRow that means x comes from lefts, y from tops minus scrollOffset, w from widths and h from heights. The focus rectangle uses tops for its y. The scroll-into-view code uses tops and heights. activate reads types and recordStarts. Every sign convention stays as it is: a negated left below -1 still marks a wrapped row, -1 still means a row never placed, and Math.abs is still applied to tops and heights.

The rename reaches well beyond this file. Renderer writes types, subtypes and recordStarts in appendByte and the subtype helper. Its line-closing loop uses the old lineHeights and anchor, which become lineFirstRows and currentLine. Other renames include zoomLevel to relayoutRow, sessionKey to defaultScope and pageId to pageFont. PageState itself, and probably ensureCapacity and saveBuffers, need the same renames. Anything else that reads these arrays still needs a look, because a field that keeps its name but changes meaning will not fail to compile.

That silent case worries me most. Code that still says page.widths[row] will compile in every file, even if it meant x. So I need to audit every remaining use of widths and heights by hand rather than trust the compiler. The same goes for anything relying on the old order, such as the focusable test, where the old heights check becomes widths and the old widths check becomes lefts.

The tests should pin the meanings down, not just compile. PageLoaderTest should check that the link row has type 4, its left is 3, and row 2 has a top of 20. RendererTest should check that a short row starts at Renderer.modeStart in lefts and that a wrapped row has a negative left. After setImage, the image row should have width 40 in widths and height 30 in heights, and the following row's left should shift by 40. relayoutRow should return to -1. A centred item's left should be the midpoint formula, and the textarea height should land in heights. If those pass after the rename, the field meanings have not drifted.